On the violation detail screen, a fine amount (WFJE) that is not a whole number, such as "200.5", leaves the total-amount row and the rows after it blank. Nothing tells the user that loading failed. Tapping the submit button in that state, or before the details have loaded, goes ahead with an incomplete record. The total should be correct for decimal fines. A failed load should offer a retry, just as a server error does now. Submitting should not be possible until the details are present.

Today the total is built from Integer.parseInt(WFJE) plus the double JFJE, with "元" appended after the sum. Any WFJE with a decimal point makes parseInt throw. The catch block around the response handling is empty, so the exception is swallowed. The total row and everything after it, including the late-fee visibility toggle, are never set, and the user sees a half-filled screen with no explanation. That likely also leaves the bean without valid info, and btn_jz_wf_xq_submit calls submitWF() no matter what state the data is in.

I'll parse WFJE as a BigDecimal and add JFJE converted through String.valueOf. That way a value like 0.1 is not carried over with binary floating-point noise, and the total is exact. Switching to Double.parseDouble would also accept decimals, but the sum could print with odd trailing digits. An integer WFJE still gives an integer-looking result, except that JFJE is a double, so it may now print as something like "250.0元". That needs a look against what the server actually sends. A WFJE that is null or non-numeric still throws.

For the catch block, I'll print the stack trace and call showServesBusyDialog("网络加载失败", "initWFInfo"). That reuses the retry path the server-error branch already has, so the user can reload. On submit, I'll guard for a null jzwfxqBean or a null getInfo() and show the same dialog instead of calling submitWF().

Tests should pin down three things. WFJE "200.5" with JFJE 50 should produce "250.5" followed by "元". A non-numeric WFJE should bring up the retry dialog. Tapping submit before the data loads should also show the retry dialog and not submit.